On the excessive background power list, an app can show "Managed by the system" even though it has a stored user choice, here button status 2 with user-kill off. If the user opens that app's description page and taps Allow, then comes back, the row should read "Allowed in the background". It should also read that on a freshly opened list once the choice is saved. Today the list the user returns to does not reliably reflect the new choice, so the screen contradicts what the user just picked. Both the returning list and a newly built list should agree with the saved setting.

When the description page returns, ExcessivePowerManagerActivity looks through the AppInfo items held in valueHolder.value. For the entry whose package name matches the returned AppInfo, it copies only the button status, then calls notifyDataSetChanged on the adapter. The row summary is probably worked out from more than the button status, likely from the user-choice flag and the user-kill flag as well. So copying one field leaves the stale isUserChoice and userKill values on the list item. In the case I care about, the app starts with buttonStatus 2 and userKill 0 and shows "Managed by the system". After Allow, the saved row has userKill 1. The in-memory item still carries the old flags, so the summary can stay wrong even after the adapter refreshes.

The smallest fix is to copy the other fields that feed the summary from the returned AppInfo: setIsUserChoice from getIsUserChoice and setUserKill from isUserKill, next to the existing setButtonStatus. I prefer this to reloading the whole list from the provider on every return. A reload would be slower, and it would race with the write the description page makes in the background. Replacing the list element outright is another option, but the adapter already holds these exact objects, so updating them in place keeps the rest of the code unchanged. I still need to check that the summary logic reads exactly these fields and no others.

The fresh-list case is a separate path. The list is built from the highpower provider's appList and malicelist data, and AbeUtils probably caches the app list. So the stored choice has to reach the provider with userKill set to 1, and a rebuilt list has to read it back and map it to "Allowed in the background". Whether the write and the read side map these fields correctly still needs a look outside this activity.

The test should start from a system-default row that shows "Managed by the system". It then clicks through to the description page, taps the allow row, and feeds the result back to the list. After that it asserts that the same row object now reads "Allowed in the background". Next it waits until malicelist holds a row with userKill 1, calls AbeUtils.clearAppList, builds a new list activity, and asserts the same summary there. This pins down both the in-memory update and the stored round trip.